The ShowDB tool's tests cover plain `-showData` output and the usage message, but nothing checks that `-showObjs` combined with a `-query` expression returns only the matching objects. We want a test that pins this filtering behaviour, so a regression in query evaluation gets caught.

ToolsTest already runs ShowDB through a `run` helper. It checks that `-showData` prints a stored value and that running with no arguments prints usage and exits with "1". Querying is not exercised at all. I want one more invocation against the same database path. It passes `-showObjs` with a `-query` of the form `Item::count > 1 && name != "none"`, built from `Item.class.getName()` so the class name stays in step with the test fixtures.

The expression joins a numeric comparison with a string inequality. That covers both operator kinds and the `&&` combination in a single query. The assertions match on the output text with dot-all regexes. One asserts that a line with id 2, a number, and `com.zenvenix.tools.Item` appears, and I pass the output as the failure message so a mismatch is readable. The other asserts that no `com.zenvenix.Node` line with a hex id appears, which shows that Node objects are filtered out. Whether object 2 really is the only Item that qualifies depends on the data the test stores earlier, and I still need to check that. This call uses `true` for the first argument of `run`, unlike the others, and I need to confirm what that flag does.